Every Robolectric test class that opens a card has to remember to install Picasso's content provider itself, because Robolectric skips the manifest's providers and `Picasso.get()` fails without it. The search and favourites tests each carry a copy, and the new card tests would need another. The setup should happen once, so no test class can forget it.

Right now `SearchTest` has a `@Before` method, `picasso()`, that calls `Robolectric.setupContentProvider(PicassoProvider.class)`, with a comment saying the cards' `Picasso.get()` needs it. `FavoritesTest` repeats the same call at the end of its own `setUp`. The cause is the same in both: Robolectric does not install the manifest's providers. Copying the call into each class is fragile. A new test that reaches a card without it fails in a way that has nothing to do with what it is testing, and the new card tests reach several cards.

I'll move this setup to one shared place that every launched app goes through. That is probably the common launch path or the test application, and I still need to confirm which one fits. Then I'll delete the per-class copies. In `SearchTest` that also drops the `PicassoProvider`, `Robolectric` and `Before` imports, since nothing else uses them. In `FavoritesTest` the `@Before` stays because it still overrides the AsyncTask executor. Only the Picasso line and its imports go.

The check is that the search test still opens a card with images, and the favourites flows still work, with no local provider setup.